Channel types, element types and statuses are compared against bare numbers like 0, 1, 3 and 5 across the conversation UI and engine. This is hard to read and easy to get wrong. These checks should use named values so their meaning is clear and stays consistent between modules.

In OptionItemViewHolder, the bind path only tags the text view and calls applyOptionIcon when optionChannelType is not 0. Zero here means "no channel", but nothing in the code says so, and the same convention is repeated elsewhere. QuickOption defaults a missing channel to 0. BotChatUIHandler and QuickOptionUIProvider switch on 5, 3 and 1 for phone, chat and ticket/email, and in QuickOptionUIProvider a comment is there only to explain the numbers. I want one shared set of channel names in the nanoengine model and every comparison pointed at it. The shared set is better than local private vals in each class because the engine and the UI have to agree on the same codes.

In this view holder the change is small: import the channel names and compare against the "none" value instead of 0. This only works if that value is still 0, so the names must be Int values equal to the old literals. Kotlin `when` branches and Java comparisons both depend on that. Other uses of bare channel, element-type and status literals still need a look. A test should check that an option with channel type zero gets no icon and no tag, and that phone, chat and ticket still map to their drawables.